The favourite screen's saved-tab preference is read, written and reset through a hand-typed string key in several places. The same pattern repeats across the app, for the web store URL, the Azul touch agreement flag, the cipher version and the walkthrough flag. A typo in any one spot silently reads or writes a different preference, and nothing catches it. Preference keys should be referred to in one consistent, checked way, with behaviour and stored values unchanged.

In FavoriteBaseFragment the tab key appears as the literal "PREFS_FAVORITE_SELECT_TAB" in four places. onResume reads it with a default of -1 and, if it is set, sets viewPager.currentItem and resets the key to -1. The pause path stores the current tab under it, and onDestroy resets it to -1. Each call site repeats the string independently. Other callers do the same with keys such as "EC_WEB_STORE_URL", "AZUL_TOUCH_AGREEMENT", "PREFS_EAP_CIPHER_VER" and "complete_walthrough". A mistyped key would compile and quietly fall back to the default.

I want the keys to be named constants on SharedPreferencesManager, and every caller to reference them, so a typo becomes a compile error. I'd rather put them on the manager than in a private constant per class, because several keys, like the agreement flag and the walkthrough flag, are shared across activities. The constant values have to stay exactly equal to the current strings. That includes the misspelled "complete_walthrough", even though I'm naming its constant PREFS_COMPLETE_WALKTHROUGH; otherwise existing users lose stored state. I also need to search the rest of the project for any remaining raw uses of these strings. A test should check that each constant equals its old literal, and that a value written through the constant reads back through the same key.